The reward history loader still checks for and imports the old `peldelio.RewardSdk` entry point, while the rest of the rewards code now expects `app.peldelio.GamelySdk`. Loading reward history should require and check the same SDK instance as the other reward loaders and senders, so every reward call fails or proceeds consistently.

Right now `RewardHistoryLoader` wraps its work in `runCatching` with explicit type arguments, so the success value stays `RewardHistoryParent`. The first statement in that block is `RewardSdk.instance!!`. It throws when no SDK instance is set, which sends the call down the failure path before `APIConnector.getRewardList(page, pageSize, includeExpired)` runs. The leaderboard, poll, opinion poll, PeldeLia and super quiz paths all use the same guard, and they are moving to `GamelySdk.instance`. If this loader kept the old name, it would probably check a different instance from everything else.

I could keep `RewardSdk` as an alias or shim. That would leave two names for one entry point, so I prefer to switch the import and the guard directly. I keep the `!!` guard and the explicit type arguments as they are, and I only change which SDK object is checked. A test should pin two cases. With no `GamelySdk` instance, the loader reports failure and `getRewardList` is never called. With an instance set, a successful response ends up in `viewModel.rewardHistory`.